The action diagram edge no longer fits the drawing shapes it uses or the selection contract it takes part in. The line and arrowhead calls for width, dash, cap, colour and fill follow an older naming, and so do the methods that apply selection styling and list the shapes to highlight. The container and label classes are moving to the current names, and the edge must move with them so the diagram compiles and selection keeps working. Edges should still apply their unselected colours when built, restyle on selection, and never fail for edges that have no arrowhead.

Today the edge builds a DLine from its bending points and styles it with setLineWidth, setLineStyle and setLineCap(1). For every edge type except NONE it adds an arrowhead, then calls select(false, "MAIN_SELECTION") so forge leaves the unselected colours in place. select picks the line colour, fill colour and width from the selected or unselected properties. It sets colour and width on the line, returns early when arrowHead is null, and otherwise styles the arrowhead as well. getSelectedObjects hands back the line and the arrowhead, which is null for NONE edges. The container and label classes are switching to setWidth, setDash, setCap, applyStyle and applyFill, and to setSelected and getSelectionShapes. If the edge keeps the old names, its calls no longer line up with the shape API or with the selection methods its siblings now use.

I will rename to match rather than add wrappers that forward to the old names. Nothing shown here needs those names kept, and a mixed naming across one diagram family would be confusing. The order of operations and the null guard on arrowHead stay as they are. Only the method names change, so the selected and unselected styling should behave as before, assuming applyStyle and applyFill do what the old colour setters did. I still need to check that. I am also renaming the label accessor from getLabel to getEdgeLabel. I am not sure why the old name has to go, but it probably clashes with a getLabel elsewhere in the hierarchy. Every caller of getLabel, select and getSelectedObjects on edges must be updated.

A test should forge an edge and check that the line carries the unselected colour and width. It should then call setSelected(true, …) and check that the selected width and colour reach both the line and the arrowhead, including the arrowhead fill. For a NONE edge it should confirm that selection does not throw and that getSelectionShapes still contains the line, followed by a null entry.